Across the app, the numeric and string codes for opinion type (point or news), favorites type ("2" for point, "3" for news), request codes, dialogue type and status, and page sizes are written as bare literals in many places. The same codes are repeated and easy to get out of step. Each code should come from one shared definition, so that every screen agrees on its meaning.

In the opinion detail activity, the favorite-insert request chooses its type by checking whether the intent's "opinionType" extra equals 0. If so it sends "2", otherwise "3". The comment explains that 2 means viewpoint and 3 means news. The list fragments set these same values themselves: CollectNewsFragment uses "3" and 1, and CollectOpinionFragment uses "2" and 0. If one copy changes, the other side silently breaks. I'm moving all of them onto named entries in the shared Consts class in the pub package. Here that means OPINION_PARA_TYPE_POINT and the ACCOUNT_FAVORITES_SELECT_TYPE_POINT/NEWS pair.

The logic has to stay exactly as it is. The intent extra still defaults to 0, and that default should still map to the point type, so OPINION_PARA_TYPE_POINT has to be 0. The favorites constants have to stay "2" and "3", because the server expects those values. A test should check those constant values and that this activity sends "2" for a point extra and "3" for anything else.